The download screens for the gun packs request a title-less dialog with the bare literal 1, and the comments have to explain that 1 means "no title". Each delayed step also builds a fully qualified android.os.Handler into a single-use local. I want this screen to read plainly, with named framework constants in place of magic numbers, and to match its sibling download screens. The fixed 5000 ms delays and the dialog flow must not change.

Right now, when the download is tapped, this activity opens a Dialog and calls requestWindowFeature(1) before setContentView. It then stores a fully qualified android.os.Handler in handler2 and calls postDelayed once to switch to the finished state after 5000 ms. In the nested click it repeats the same pattern with dialog_prod_downloader and handler3. The literal 1 only makes sense because a comment explains it. I will use Window.FEATURE_NO_TITLE, which carries the meaning by itself, so the comment can shrink to the one point that still matters: the request must come before setContentView. Neither handler local is used after its single postDelayed, so I will call new Handler().postDelayed inline. The existing comment about the handler being created on the UI thread during a click still holds for the inline form. A no-argument Handler built there binds to the main looper, so the posted runnables still touch views on the UI thread.

The behaviour stays the same: the same constant value, the same delays, and the same guard against a screen that has been left. The short Window and Handler names need imports for android.view.Window and android.os.Handler, and I still need to check that these are present in the file. I will apply the same cleanup to the sibling DownloadGuns activities so they stay consistent. Since nothing observable changes, a compile plus a manual run through both dialogs is enough.